The click dispatcher in the search package does not match the APIs it calls. Closing the search view copies the library's internal hide sequence by reaching into unclear private fields and helper classes. Dialogs and fragments are dismissed or started through unclear short method names. The drawer is opened on the wrong binding child, fragment popping passes its arguments in the wrong order, and the settings option handler is called by a name that does not exist. Each click kind should do what it describes through the public Android, Material and project APIs, so the class builds and stays maintainable.

Today ClickDispatcher switches on `kind` and acts on `target`. For kind 0 it does not ask the SearchView to hide itself. It checks a transition-state field `Q` against HIDDEN and HIDING, pulls a helper out of field `G`, and picks between two animator builders, `c(false)` and `g(false)`, depending on whether the helper's search bar field `m` is set. It attaches a listener of one of two helper classes with unclear names, starts the animator, and turns off modal-for-accessibility straight away. The other kinds call `m0()` to dismiss sheets, `C()` to get a context and `l0()` to start an activity. All of these names are unclear, and none is part of the public API I expect these types to have.

The root cause is that this dispatcher uses internals instead of public entry points. For the search view, SearchView already has `hide()`. My understanding is that it does nothing while the view is hidden or hiding, so the guard against repeated clicks comes with it. I'll keep a short comment saying so. Calling `hide()` also lets the view choose its own animation, with or without a search bar, and handle accessibility state when it sees fit. Copying the sequence would tie this class to helper field names that mean nothing to a reader and may not even exist on the class we compile against. The sibling SwitchClickListener is getting the same treatment for showing the view, so the two should stay in step.

The dialog and fragment calls map directly. Dismissing BottomSheetNoInternet, the WordPress detail sheet and the YouTube detail sheet becomes `dismiss()`. The context check in FragmentStory and in the YouTube detail case becomes `getContext()`. Opening system settings becomes `startActivity`. For the YouTube sheet, I keep the existing flow as it is. If both items are null, it logs and dismisses, then still goes on to build the share URL and dismiss again. Changing that is outside this task.

For the drawer, I read the activity through the fragment's `getGlobalActivity()` instead of unwrapping a `mainActivity` holder. I also open the drawer on `nvContainerHome`, which is probably what the binding names the drawer's child view now. Opening it on a view that is not a drawer child would throw at runtime, so I need to confirm that id in the layout. The cast to MainActivity stays, with its warning comment.

Other call sites move to the current signatures as well. `FragmentExtensions.popFrom` takes the fragment first and the destination id second, which is the order FragmentClickListener is also switching to. The default branch calls `handleOption(2)` on FragmentSettings. That method is private today, so it has to become public in the same change, or this dispatcher will not compile. I should still check whether any other dispatcher references `onOptionClicked`. The now-unused AnimatorSet and SearchBar imports go away.

For tests, the most valuable check is on kind 0. A click while the search view is shown should start hiding it. A second click while it is hiding should not start another animation. Robolectric or an instrumented test could click twice and assert the final state is HIDDEN. For kind 4, a test should assert the drawer actually opens, because a wrong child id only fails at runtime. I'd also cover kind 1, a dismissed sheet, and the default branch, where settings option 2 is triggered.